BitmapLruCache plugs into Volley through a cache interface whose names (t, a) are unclear, and the Volley dependency it targets now exposes the standard ImageLoader.ImageCache with getBitmap/putBitmap. The cache needs to keep working as the image loader's memory cache under that API so the project builds.

Today BitmapLruCache extends the support LruCache and implements com.android.volley.toolbox.t, exposing two overloads named a: one returns the cached Bitmap for a URL through get, the other stores it through put. The whole codebase is moving to the readable Volley toolbox API, where ImageLoader.ImageCache declares getBitmap(String) and putBitmap(String, Bitmap). So the class must implement that interface and rename the two methods. Their bodies stay the same, and so does the constructor taking maxSize.

I could keep a thin adapter over the old interface, but nothing in this change keeps t alive, so a direct rename is simpler. Subclasses need the same care: PendingBitmapCache overrides the put method and calls super, so it must move to putBitmap too, or the @Override stops compiling. Callers that pass this cache into ImageCacheManager.initQueue now take ImageLoader.ImageCache. A test should check that getBitmap returns what putBitmap stored for the same URL, and returns null for a URL that was never stored.